The room comparator still uses GameStorage.currentRules as the base for rebuilding a room's rules. The shared rules field is being renamed across the app, so this file has to follow the new name. Otherwise it no longer compiles and the room list cannot sort rooms.

RoomComparator checks the version of each room. If a room has no "f" variable, or its "f" value is at most 1, the comparator builds a GameRules from GameStorage.currentRules. It then loads the room's "u" bytes over that copy. The static field is being renamed to GameStorage.rules, and other callers such as RatedRulesDialogFragment and RoomCreatorFragment switch to it at the same time. This comparator is one more reference that has to move. I only change the name. The version condition, the "u" byte loading and the copy-then-overlay order all stay the same. Keeping a deprecated alias would hide leftover uses, so I prefer to let the compiler flag them.

I still need to search the project for any remaining currentRules references, including comments like the one in RatedRulesDialogFragment. The renamed field probably keeps the same meaning, but I should confirm its declaration. A test should check that rooms with "f" missing, or equal to 1, still get rules built from the current rules plus the room bytes, and still compare as they did before.